The per-file unit of work in the file-operation code is called OperationItem2. That name says nothing about what it holds, and it is easily mixed up with OperationItem, which holds a whole list of them. The type should get a name that says it is one source path paired with one target path, and every use should follow. Behaviour must not change.

OperationItem2 is the object each copy, rename and delete action receives through execute, copyLocal or copyRemote. It carries getSourcePath, getTargetPath and getCopiedBytes, and it also holds the two static fields conflictPolicy and defaultConflictPolicy. OperationItem keeps a List of them, and OperationProgress exposes the one in flight through getCurrentItem. In FileOperator, the submit path resets both static policies to OVERRIDE. The source and target name getters read the current item's paths, and the copied-bytes calculation adds the current item's bytes to the total. The "2" suffix is the only thing setting it apart from OperationItem, so I am renaming it to SourceTargetPair, which describes what it is.

I am doing a pure rename and not merging or restructuring the two classes. The static policy fields stay where they are, so every reference just changes qualifier. The policy reset in FileOperator keeps its semantics, and the callers still compare against OVERRIDE and NEWNAME exactly as before. Everything that has to change with it: the abstract FileOperation.execute signature and all its overrides (CopyFileOperation, SmbFileRename, SmbFileDelete and the rest), the copyLocal and copyRemote overrides in LocalFileCopy and SmbFileCopy, the OperationProgress field and getter, OperationResult.setCurrentItem, the list in OperationItem, and the class file itself. Other callers probably exist and still need a search. No new test is needed; a full compile plus the existing copy and conflict-policy tests should pass unchanged.